Several screens carry explicit casts that the compiler does not need. Intent constructors get class literals cast to Class<?>, and an AlertDialog positive button gets an anonymous listener cast to its own interface type. Other spots do the same with Function0 and CharSequence. These casts add noise, hide what each call really does and make the code harder to read and review. The wanted outcome is the same code with these casts gone and no change in behaviour: the same activities are opened with the same extras, and the dialogs act as before.

In MenuFragment, openAlreadyLoadedDocuments, openPersonalData and the logout path that calls startActivity with AuthorizationActivity each build an Intent from a class literal cast to Class<?>. A class literal such as PersonalDataActivity.class already has a type that fits the Intent(Context, Class<?>) parameter, so the cast does nothing. showEmptyState has the same problem: it casts an anonymous DialogInterface.OnClickListener to DialogInterface.OnClickListener before passing it to setPositiveButton. None of these casts choose an overload or widen a type the compiler could not work out alone. They are only clutter.

My fix is to delete the casts and leave every expression exactly as it is. I don't want to go further than that, for example by turning the anonymous listener into a lambda or moving the Intent building into a shared helper. Either would change the code's shape, and this cleanup should remain easy to check by eye. The one thing I must confirm is overload resolution. setPositiveButton has an int-resource variant and a CharSequence variant, but the first argument here is android.R.string.yes, an int, so the int variant is still chosen. In ErrorHandler, setTitle and setMessage receive String values, and without the CharSequence cast they should probably still resolve to the CharSequence overloads. I'll check this while I make the changes. The NoOpClose instances there are probably Function0 already, which makes those casts redundant as well.

The same cleanup applies in ErrorHandler and in OrderReferenceActivity, where CreateOrderActivity is opened. Other files probably hold similar casts and should get the same pass. Behaviour does not change, so a test only needs to confirm it. Each menu action should still start the expected activity with the same extras, for example "stepType", "documents" and "LEGAL_CONTRACT_NUMBER", and the empty-state dialog should still show the accounts_for_upload_empty message with a yes button that calls onAccountsDialogOk.